When several ad networks load at the same time, a lower-priority network can finish loading while a higher one is still loading. If that higher one then fails, the loaded ad is never used, and nothing shows. Once the higher networks have failed, the best loaded ad should be shown without delay.

Today the failure callback logs the error, marks the network FAILED in loadStatuses, and then only checks noneLoadingOrIdle() to settle the INVOKED_INCOMPLETE state. A lower network's success was probably held back while a higher one was still loading, because it was not yet the top candidate. When the higher one fails, nothing looks at that held-back success again, so the loaded ad sits unused. My fix is to re-check after marking the failure. While state is LOADING, I take getHighestLoadedNetwork(), and if isHighestPriorityNetwork() now says it is the top candidate, I hand it to onAdLoaded2 and return early.

I reuse the same helpers the success path probably uses instead of adding a second, separate priority check. The early return skips the noneLoadingOrIdle handling, which seems right once an ad has been delivered, though I still need to confirm that onAdLoaded2 moves state out of LOADING. Tests should cover two cases. First: a high network loading, a low network loaded, then the high one fails, and the low one is delivered once. Second: a failure while a higher network is still loading, and nothing is delivered.